The blur runnables and related adapter and helper classes call null-check utilities through an unclear package (g.o.b) using single-letter methods like d and c. This makes the code hard to read and maintain. They should use the standard Kotlin runtime Intrinsics API with descriptive method names, keeping behavior unchanged.

Right now this runnable imports Intrinsics from g.o.b. It calls Intrinsics.d on the captured holder with the label "$holder". It calls Intrinsics.c on the result of getDrawingCache() with a descriptive message. The names hide what is being checked. From the labels, d is probably a parameter null-check and c an expression-value null-check. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are, typo "binging" included. That way any failure text is unchanged. The rest stays as it is: the drawing cache handling and the blur call with arguments 1 and 15 happen before the cache is destroyed.

I could wrap the checks in a local helper, but switching to the standard names matches what the sibling classes are doing. VisitTimeBlurRunnable, RootClickListener and TextHelper2 get the same swap, and the emoji and content runnables replace i_2. I still need to check that every other user of g.o.b has been moved over and that the Kotlin stdlib is on the classpath. A test should confirm that a null drawing cache still fails with the same message.